A BoardView always draws its frame once one has been set, and its name label always starts at the left edge. Some screens need the same view shown without its frame, or with the name centered, for example inside a dialog. Callers should be able to switch the frame off and choose centered text without rebuilding the view.

Right now drawSelf draws the frame whenever frame is non-null, so once setFrame has been called the frame shows for the life of the view. Setting frame back to null would lose the layout, and the caller would have to supply it again to bring the frame back. I want a separate boolean that is true by default and is checked next to the null test. That way existing callers behave as before, the TableActor built in setFrame is kept, and the frame can be turned off and on freely. The flag has no effect when no frame is set. It should not touch the touchable setting or the profile tap logic either, since that is handled separately.

For centering, the WrappedTextLabel already supports justification, so I only need to forward CENTER or MIN through setJustify. That keeps MIN, the left start, as the default. Tests should check three things: the frame is drawn by default, the frame is not drawn after setFramed(false), and the label's justify value changes and reverts with setCentered.